The phone-driving test helper can reach the main menu and press keys, but it cannot get a test into a stage and make puzzle moves. Tests for the sound option and the options menus need to start a stage from its intro, place the cursor on a named hexagon and rotate it. That would let them check what happens during real play, not only in the menus.

Today the helper offers press, waitFor with a Condition, and toMainMenu, so a test can only tap keys blindly. To play a stage, I first wait until BaseCanvas.state is 2 and LevelBoard.gameState is 2, the intro. Then I press FIRE until gameState becomes 4. I cap that at three presses because a tutorial page may come between the intro and play. If the stage still has not started, I throw an AssertionError that includes the state. Moves come from tools/puzzles.txt, which writes a cell as "x,up" with up counted from the floor. So I convert up to a grid row as grid[0].length - 1 - up and steer cursorX and cursorY toward that cell, rows first, then columns.

I steer by reading the live cursor instead of pressing a precomputed number of keys. A cursor at an edge, or one that moves by half-cells in the hex layout, would throw off a fixed count. Reading the cursor also gives me a real failure message. The loop stops after 40 steps so it cannot spin forever. A full move is then: reach the cell, FIRE, press LEFT for positive turns or RIGHT for negative ones, FIRE. The sound test uses stage 1's move 9,2 with one RIGHT turn and, on stage 2, calls move(5, 2, -1).